The voice playback dialog has some needlessly wordy code. It holds throwaway locals for values used only once: the playback parameters, a run of intermediate strings while parsing the time list, and a URI that starts as null. It also uses a bandwidth meter name that reads like a method call. This makes the screen harder to follow and maintain. I want these spots tidied into a more direct form with clearer names. Playback speed, time-list parsing, local-file playback for the "chat" type and streaming setup must all behave exactly as they do now.

Several places in this activity create a temporary variable only to pass it along on the next line. In the tick handler a PlaybackParameters is built from speed and stored as param, and then it goes straight into mPlayer.setPlaybackParameters. When the time string is parsed, str becomes str1, str2 and str3 through three replace calls and is then split on commas into str_array. In the playback setup, uriVideoFromServer is declared as null before the type check and is assigned only inside the "chat" branch, where the file exists, right before buildMediaSource uses it. None of these locals is read anywhere else, so each one adds lines without telling the reader anything.

The bandwidth meter local is named buildDefaultBandwidthMeter, which reads like a factory method, not an object. It is passed twice: once to DefaultDataSourceFactory and once to DefaultHttpDataSourceFactory. I'll rename it to bandwidthMeter and update both uses together so they still share the same instance. Using two separate meters would change behaviour, so both constructors need the one variable.

For the rest I'll inline each expression at its single use. I'll chain the replace calls before split and construct the PlaybackParameters inside the setter call. I'll pass Uri.fromFile(file) straight to buildMediaSource and drop the null pre-declaration. Replacements still run in the same order, removing "[" then "]" then spaces, so the split result is unchanged. The parse stays inside its try block and behind the str.length() > 0 guard, so any Integer.parseInt failure is handled as before. Apart from the rename and inlining, I'm leaving the surrounding logic alone, including the speed being reapplied on every tick.

The main risk is a hidden reader of one of the removed locals, so I need to confirm uriVideoFromServer isn't used later in that method, for example in the non-chat branch. A test should pin down that a string like "[1, 2, 3]" still parses to the same integers without duplicates. The chat-type local file should still prepare and play. Changing speed should still take effect on the next tick.